The report-sending callback and `RateLimitedReporter.sendReport` still depend on the old `app.tasks.TaskResultSource` type. Report completion signalling needs to use the `ezpm.tasks` completion-source type everywhere, so callers and the reporter agree on one task type and the old one can go.

Right now `AssociatedChannelCallback.awaitAndFinish` casts its `config` field to `app.tasks.TaskResultSource`. When the exception argument is non-null, it calls `trySetException` on that source. `RateLimitedReporter.sendReport` takes the same old type as its second parameter. The reporter is moving to `ezpm.tasks.TaskCompletionSource`. If only one side changes, the cast in the callback fails at runtime, or the call to `sendReport` stops compiling. So both have to move together. In this file the fix is a type swap: the import and the cast change, and the method calls stay as they are.

I'm not adding an adapter that wraps one type in the other. That would keep both task types alive and defeat the move. I still need to check that `TaskCompletionSource` offers `trySetException` and whatever success-path setter this method uses further down. I also need to check that whoever fills `config` now passes the new type, or the cast will throw. A test should confirm that both the exception path and the success path complete the task.